The help-frame classes have comments that only restate what the next line of code plainly does: that a null title keeps the default, that showIt starts a thread, that closing disposes the window, that the text area is read-only. This clutters small classes and drifts from the code over time. Please remove these redundant comments and leave the behaviour exactly as it is.

MipsHelpFrame is short. Its constructor sets the title only when one is given and builds a non-editable JTextArea with the shared backColor inside a JScrollPane. showIt starts a new Thread on the frame, and windowClosing calls dispose. Each of these steps has a comment that says again what the code already shows. The javadoc on backColor notes that the field is static and not final, which is visible from its declaration. The showIt comment explains the thread, and the windowClosing comment mentions that helpString is static. None of this adds anything a reader of the method would miss, so I am deleting these comments rather than rewording them. SamHelpFrame has the same kind of notes on its constructor, showIt and windowClosing, so I am cleaning it up the same way, and other help frames probably need a look too.

This is comment-only work. backColor stays static and mutable, and the null-title check, setEditable(false), the thread start and dispose stay as they are. There is no behaviour to test. Compiling, and checking that the code is unchanged apart from comments, is enough.